Validating a workflow that has no start point crashes with a NullPointerException, so the caller never sees the validation messages. Validation should finish normally, report the missing or ambiguous start point as a point error, skip only the link check in that case, and still run the remaining checks so every problem is reported at once.

Right now validateFlow fetches the start point through pointService.getStartPointByFlowId before any check runs. It then calls biz.getId() to start the link check. The existing comment admits that a flow with no start point ends in a NullPointerException there. From the new handling I expect getStartPointByFlowId can also throw ControllableException when there isn't exactly one start point. Either way the method fails before it returns any messages. validatePoint already reports the start-point problem as WFCODE_0001, so the link check has nothing useful to do without a start point.

I'll catch ControllableException around the lookup and leave biz null. Then I'll guard the link check with biz != null. That keeps all three checks in their current order, so the caller still gets every failing message. I won't throw or return early, because that would hide the users/roles error.

A test should cover a flow with no start point and one with two start points. It should expect WFCODE_0001, no WFCODE_0002, and still the users/roles message when that also fails. A valid flow should behave as before.